The Earn tab test does not run the tab the way a user reaches it. It builds a throwaway host activity that drops the fragment straight into a bare screen. It logs in through a helper and starts the ad SDK by hand. The comment says this stays only "until the main screen does." The test should now go through the real app start: launch, reach the main screen, clear the startup dialogs, then tap the Earn tab. That way it checks the coin display and the sign-in and double dialogs in the real setting.

Today WangZhuanFragmentTest calls logIn() and then App.instance.initADSDK() in setUp. Its open() builds EarnHostActivity through Robolectric.buildActivity. That host sets AppTheme and commits WangZhuanFragment.newInstance() into android.R.id.content. The test then takes the fragment back as the manager's single fragment and waits for tvCoinValue to have text. None of this proves that the Earn tab works inside MainActivity. The test skips whatever startup the app really does, so the ad SDK init and the token have to be faked up by hand.

I plan to keep a MainActivity field. setUp will run ProgramRun.launch(), pass the result into ProgramRun.enterMain, then call ProgramRun.dismissDialogs(). It will still read the user from the server by the "TOKEN" in SpUtil. open() becomes a tap on the "网赚" tab through ProgramRun.openTab, cast to WangZhuanFragment, and it keeps the same wait on the coin text. After that, EarnHostActivity and its imports (Bundle, AppCompatActivity, Robolectric, logIn) go away. The treasure float test is moving to the same ProgramRun flow, so the two tests share one way in.

I could keep the host activity and just add the missing init calls, but that repeats startup logic by hand. Since user is still read from the token, I expect the real startup to store one. setUp probably has to dismiss the startup dialogs because otherwise ShadowDialog.getLatestDialog() would see a startup dialog instead of CoinSignDialog or CoinDoubleDialog. The tests should still check that the coin value shows and that the sign-in and double dialogs appear. They should also check the user's coins on the server, now with the fragment reached by a real tab tap.